The chart's price-label drawing in ChartBase still calls the old accessors on the quote holder and the securities store: getReferencePrice on the quote and findByKey on the store. These lookups are being unified across the codebase on a single store accessor and a single reference-close accessor, and call sites that keep the old names no longer line up with the rest of the code. The chart should show the same spot price and the same formatted label as before, falling back to the reference close when there is no last price. It should then build against the unified accessors like its sibling classes.

In ChartBase's drawing routine, the spot price is the quote holder's last price when that is nonzero. Otherwise it is getReferencePrice. The label text comes from Formatter.formatPriceForStock, which is passed the security looked up with securitiesStore.findByKey(entry.getKey()). That lookup appears five times: once to build the string used for the width estimate, and once in each of the four placement branches. The neighbouring code is moving to one vocabulary. Other classes switch queryByKey, queryById, marketRegistry.lookup and registry.find over to securitiesStore.get. The recommend list switches getPrevClose to getRefClose. So this file's findByKey and getReferencePrice are leftovers and need to change to get and getRefClose.

I keep this a rename only. The placement logic and the four drawText branches stay exactly as they are. I could look the security up once into a local and reuse the formatted string from the width estimate, which would be tidier. But that changes the call pattern beyond what the unification asks for, so I'm leaving it for a separate cleanup. The existing comments warn that the width estimate divides by zero for one-character strings and that the line is clamped only after the label is placed. I'm not touching either behaviour here.

I still need to check that getRefClose means the same thing as the old reference price, since it is now the fallback when the last price is zero. I also need to check that securitiesStore.get returns null for missing keys the same way findByKey did, because formatPriceForStock receives its result directly. A test should pin down both paths: a nonzero last price gives a label built from the last price, and a zero last price gives a label built from the reference close. The formatted text should be identical to the text produced before the rename.